Ticking "use symbol servers" in the symbol servers settings panel changes the stored settings immediately, before Apply or OK. Edits should stay pending until applied, so that Cancel discards them and the page correctly shows as modified while an edit is unapplied.

Today the test selects the checkbox and at once asserts that `srv.isEnabled` is true. This pins down the write-through behaviour I want to remove: the checkbox probably pushes straight into the settings object, bypassing `apply()`. Once the panel holds the checkbox state as its own pending value, that early assertion becomes wrong. The enabled flag should only hold after `dialogPanel.apply()`, next to the servers list check. I keep the existing steps: tick the box, add Microsoft twice, `isModified()` true before apply, false after. Together they show that apply commits everything, including the flag.

The binding code still needs a look to confirm that `isModified()` compares the checkbox against the stored flag and that reset restores it. The launcher test should expect a "modified" report after the edit, and the change should land on OK. A test of a debugger combo choice replacing a typed path fits the same apply-on-OK model.